The fan control screen still binds its power, mode, oscillation, timer and wind-speed buttons using the remote control's raw key lookup and its compression setting. The remote-control model now hands out ready-to-send key data and a per-send sequence value. The fan screen needs to use these, like the other control screens (set-top box, projector, sweeping robot) that are moving at the same time, so fan keys keep reaching the device in the expected form.

Today `FanActivity.onReady` finds five `InfraredButton`s and calls `bind` on each. It passes `remoteControl.getKey(name)`, `device.getMac()`, `remoteControl.getZip()` and the shared `keyListener`. The key names are "power", "mode", "oscillation", "timer" and "fanspeed". The view id for the timer is spelled `fan_key_timmer`; I am keeping that id as it is. The remote-control class is switching from a raw key plus a zip flag to `encode(name)` plus `nextSeq()`, and the other control activities are being moved over the same way. So the fan screen has to follow, or it falls out of step with the new API. Making the model produce the final payload keeps the encoding in one place, instead of every activity putting together key and zip itself. That is why I am not adding a helper in `BaseControlActivity` for this. I am keeping the call pattern in each activity parallel instead.

`bind` will get the payload from `encode(name)`, still along with the MAC and `keyListener`. Every button also calls `nextSeq()` once while `onReady` binds it, so each button gets its own value in that fixed order. I still need to check whether `InfraredButton` stores that value for good or gets a fresh one on each press. If it stores it, repeat presses would reuse the bind-time sequence. I also need to check how `encode` treats a key name the remote does not define. A test should confirm that each fan button carries the encoded payload for its own key name. It should also confirm that the five buttons get distinct sequence values in bind order.